The read-aloud bar in the document viewer builds its subtitle, "Read aloud · page N of M", through a three-way string join that lives on the Checks helper. That is the wrong home for it. The subtitle should come from the text utility that owns string concatenation, so that Checks stays limited to checks and the bar's text is unchanged.

Today the toolbar lambda calls Checks.concat3 with three parts. The first is the localized common_tool_read_aloud label. The second is a spaced middle-dot separator. The third is the formatted viewer_page_of string, built from pageCounter's value plus one and the size of the document's page list. Only this one call moves. The arguments, the separator, and the one-based page number all stay as they are. So with pageCounter at 0 and a 12-page document, the bar still reads page 1 of 12. The TextStyles.LABEL style and the content colour at 62% alpha that follow the subtitle are also unchanged.

I am pointing the call at TextUtils3.concat3 instead of keeping a concatenation entry on Checks. Checks should only hold checks. Before doing that, I need to confirm that TextUtils3.concat3 takes the same three strings and joins them in order with no null handling of its own. That matters because a localized string could in principle come back empty. Other callers of Checks.concat3 probably move as part of the same cleanup, and I still need to check them. A test should pin the exact subtitle text for page 1 of 12, including the separator's spacing.